The message list screen still asks an older helper, ConfigManager, whether the host activity is gone and who the current user is. Other screens already go to AppStateManager for the same answers. While two helpers answer the same questions, they can drift apart, and each screen depends on whichever one it happened to pick. The message screen should get these answers from AppStateManager like the rest of the app, and its behaviour should not change.

MessageFragment calls ConfigManager.getInstance() in three places. updateNoticeTips and showMessages each use isActivityInvalid(getActivity()) as an early-return guard, so views are not touched once the host activity is gone. The background loader passes getUserId(getContext()) to queryConversations. That query decides whose conversations are merged with the notices. A null or empty result falls through to the notices-only branch. RoomMessagePopup and GroupSetActivity read the user id through ConfigManager too. PersonalFragment does the same kind of work through UserSession. AppStateManager already holds this state, so the goal is to have one owner for it.

I am changing the import and the three call sites to use AppStateManager, with the same arguments. I am not moving these checks into a base-class helper. The call-site pattern in this file and its neighbours is a singleton lookup, and keeping that pattern makes the change mechanical and easy to review. The part that matters is that AppStateManager's isActivityInvalid and getUserId behave the way the ConfigManager versions did. I still need to confirm that they read the same user id store and use the same activity-liveness test. If the user id came from a different source, the conversation query would quietly return another user's rows, or nothing at all.

The popup, the group settings screen and PersonalFragment need the same switch, and PersonalFragment also needs saveUserInfo, updateUser and the auth setters. Some of these callers may expect method names AppStateManager lacks today, so it probably needs those members. After that I should search for any remaining ConfigManager or UserSession references before retiring those classes. A test should check that showMessages and updateNoticeTips do nothing once the activity has finished, and that the conversation query receives the logged-in user's id.